The WCF model classes, including EULA, are built on SOAP base types, interfaces and fields whose names are single letters or short codes such as a_2, b_2, k_2, info.k, info.n and m.n. Date fields use an equally unclear type, fv.a_2. Nobody can tell which field is the element name, which is the namespace and which is the value, or what a sentinel means, without tracing the library. I want these classes to read in plain, meaningful names so they can be maintained and reviewed safely. The wire format and the serialization behaviour must not change.

Today EULA extends a_2 and implements g_2 and Serializable. Its four attributes (EulaId, CountryId, CountryName, DateActiveFrom) go out through getAttributeInfo on a b_2, setting info.k to the name, info.l to an empty namespace and info.n to the value only when the field is non-null. Its single element property, LanguageList, is described in getPropertyInfo by setting info.o to k_2.w plus a name and namespace. getProperty returns m.n when the list is null. loadFromSoap casts the source to a_2 and, if it is an l_2, walks getPropertyCount, fetching each k_2 with objz.f(i) and passing it to loadProperty. All of that works, but every one of those names hides its meaning.

The cause is simply that the SOAP support types and their members carry names that say nothing. In getPropertyInfo it is not clear that `o` is the type slot or that `w` is the vector marker. It is not clear that m.n means "skip this element" while m.o, used in ZoneStatusInfoEx_V1, means "emit nil". Those two look almost identical, and mixing them up would silently change the XML.

I could annotate each use with comments or wrap the library behind helper methods in every model class. That would leave the unclear names in place and spread duplicate glue across dozens of generated-style classes. Instead I want the support types themselves to carry real names. They become ShimmerSetupCallback, AttributeInfo, SoapSerializable, PropertyInfo, SoapRequest and NullValue in a soap package, with fields name, namespace, value and type. The model classes then only swap imports and identifiers. The date fields become org.joda.time.DateTime directly rather than going through the unclear fv.a_2 type.

The mapping has to be exact, because this is a rename and nothing more. k maps to name, l to namespace, n to value, o to type, and f(i) to getPropertyInfoAt(i). k_2.w maps to PropertyInfo.VECTOR_CLASS, m.n to NullValue.SKIP and m.o to NullValue.NIL. I must keep SKIP and NIL on the right sides: EULA returns SKIP for a null LanguageList, and ZoneStatusInfoEx_V1 returns NIL for a null AlarmTriggerTime. The comments that mention info.n need updating to info.value so they stay true. The index contracts stay as they are: attributes 0 to 3 agreeing with getAttributeCount returning 4, and one property at index 0.

The change cannot land in EULA alone. PanelBaseInfoV1, ZoneStatusInfoEx_V1, EULAText and probably every other class importing from ov must move to the new names together, or the build breaks. EULAText's instanceof checks against m become checks against NullValue. The date converter returned by ExtendedSoapSerializationEnvelope.getDateTimeConverter() probably needs a signature taking DateTime, and the envelope's own use of these types still needs a look. Serializable classes now hold a DateTime field, which I believe is serializable, but I should confirm it.

A test should show that the output stays the same as before. For a populated EULA, getAttributeInfo at each of indices 0 to 3 should yield the expected name, an empty namespace and the field value. With a null field, the value should stay unset. getProperty(0) on an empty EULA should return NullValue.SKIP, and getPropertyInfo(0) should report VECTOR_CLASS with the name LanguageList. Feeding loadFromSoap a request that carries LanguageList should populate the field. A matching check on ZoneStatusInfoEx_V1 should pin NIL for a missing alarm time.